In the test app launcher, starting an activity with an implicit intent (an action, with no explicit component) throws, because the launcher assumes every intent names a class. Implicit intents should resolve to the app's own activity when one matches. When the intent would open something outside the app, the launcher should note that and carry on rather than crash.

Right now `start` calls `intent.getComponent().getClassName()` unconditionally. An implicit intent, such as a share or a view action with no component, has a null component, so this throws a NullPointerException before `Class.forName` is even reached. When there is no component, I can ask the application's `PackageManager` to `resolveActivity` the intent with flags 0 and use the resolved `activityInfo.name`. Explicit intents should keep going through the component class name exactly as they do now.

If resolution fails, or resolves to a package other than `app.getPackageName()`, the target lives outside the app under test. Robolectric can't build it anyway, so I print a line and return without pausing or stopping the current top of `stack`. A test should check three things. An implicit intent matching a manifest activity gets pushed. An unresolvable or external intent leaves the stack unchanged. Explicit intents still work.